The shared string helper used to sanitize remark text for display is called `StringUtils6`. The name says nothing about what the class is for, and it reads like one of several numbered copies. Give it a descriptive, app-scoped name and update every caller so the project still builds.

In `CommentLayout`, the hint for the comment box is built from the user name. When `remarkDWDataResult` is non-null, `isHasRemark` is true and the remark is non-empty, the remark runs through `StringUtils6.safeText` and replaces the name. The same call also shows up in several other places: the contact selector, the phone screen, the delete-member confirmation, the feed title, and a few adapters and room views. The numbered name is unclear and hides the helper's purpose. I'll rename the class to `AppStringUtils` and keep `safeText` and its signature as they are, so behaviour doesn't change anywhere.

This is a plain rename across call sites and imports. The null checks, the remark-over-nickname logic and the `@%s` hint format all stay the same. Every importer has to change together or the build fails, so I need to search the whole project for leftover `StringUtils6` references. That includes files like `SelectFriendAdapter`, which calls the helper without showing an import. Beyond a successful compile, a test should check that the hint and name text are unchanged when a remark exists and when it is absent.